Stored like records never shrink. Once the sent-likes or received-likes table grows past the stored-likes cap, the trimming step is supposed to drop the oldest rows, but the tables keep growing. The oldest excess rows should actually be removed, keeping local storage bounded.

In RelationshipRepository, trimLikes and its received-likes counterpart compare getCount() against MAX_STORED_LIKES. When the count is over the cap, they fetch the oldest count - MAX_STORED_LIKES rows and pass them to updateAll. On both LikeRelationDao and ReceiveLikeRelationDao that method carries Room's @Update, so it writes the same rows back and nothing leaves the table. The generated ReceiveLikeDaoImpl even says the method "deletes" rows, which hides the mistake. I'll switch both DAO methods to @Delete and rename them deleteAll so the name matches what they do. Then I'll call deleteAll from both trim functions and fix the example comment, where 2150 rows send the 50 oldest to be deleted.

Room matches deleted rows by primary key, so it's probably worth checking that getOldest returns full entities with their keys filled in. The Delete import replaces Update, and the generated implementations need to be regenerated. A test should insert more than MAX_STORED_LIKES rows, run the trim, and check that the count equals the cap and that the oldest rows by updatedTime are gone, for both tables. It should also check that a table at or below the cap is left alone.